The file-browser code has drifted out of step. The builder that other actions now take is called FileListBuilder, and the per-file callbacks share one common run entry point. This action still takes the old BookSource and still calls getBookOpener().open, so it no longer lines up with its neighbours. It should take the builder its siblings take and hand the chosen book and follow-on action to the same callback they use.

Right now ApplySettingsAction2 keeps a BookSource owner. When it runs, it asks that owner for getBookOpener() and calls open(book, next). Around it, the sibling actions (SaveBookmarkAction2, DeleteFileAction, OpenDialogAction and the menu actions) now take a FileListBuilder. The callback classes such as BookScanner, BookImporter, ImportCallback and ProfileSelectListener now implement ActionRunner with a single run(BookFile, Action) method. This class is the one left on the old type and the old opener accessor.

I'll change the field and constructor to FileListBuilder and call owner.getLibraryHolder().run(book, next). I keep the lookup at run time rather than caching the runner at construction, as the existing comment says, so a runner swapped in later, for example through setLibrary or setActionRunner, is still the one used. The book file and next pass through unchanged. I still need to check that getLibraryHolder actually returns the runner meant for opening a book, and update every place that constructs this action. A test should swap the builder's runner after the action is built and confirm that the new runner receives the same book and next.